The insurer quote's vehicle model list still casts each row's item to VehicleModelVersion. The list's version rows are now built around the VehicleVersion model, which carries the name and version label. The list should cast to and pass that model so each row renders and responds to taps.

VehicleModelItemContent is the per-item lambda of the lazy list. For each index it fetches the element from this.items and casts it to VehicleModelVersion before invoking itemContent. The version row composable, ItemVehicleModelDetail in InsurerComponents, takes a VehicleVersion. It reads name and version from it, and a tap passes it to onClick. If the list keeps casting to the old type while the list holds VehicleVersion items, the cast fails at runtime. So this class should import and cast to VehicleVersion.

I am keeping the local variable name vehicleModelVersion. Renaming it adds churn and changes nothing. The index precondition and the composer group handling stay as they are. The code that feeds the list probably needs a check that it really supplies VehicleVersion values. A test should render a list of VehicleVersion items. It should confirm that each row shows its name, shows the version label only when one is present, and hands the tapped version to the click action.